Several names in the feed controller give the wrong idea of what they do. The helper that runs when a page result fails the version check is called as if it dismissed a fragment, though its job is to tell the fragment's activity the version is unsupported. The image request methods name their first argument as a file offset or file name, though it is a pager position, and the last argument as an op type or format, though it is an image mode. The fragment-switch method calls its int a position when it holds view mode flags. Rename all of these to match their meaning, with no change in behaviour.

Right now `requestPage` takes `fileOffset` and `opType`, and `requestPageWithExtra` takes `filename` and `format`. Both just pass them to `AppCore.peekInstance().postTask` with slot 0 or 1. Their javadoc already calls the first value an item identifier returned with the result and the last an image mode. A caller such as `PagedFeedFragment` passes a pager position and the constant 1 as the mode, so an int named `filename` only misleads. `showFragment` passes an int it calls `position`, but its doc calls it the desired view mode, so it is a set of mode flags. The private `dismissFragment` is documented as notifying the fragment's activity and is only called from the branch where `core.isVersionSupported(result)` fails, so its name gives the wrong picture of that branch.

I'll name the identifier `position` and the mode `imageMode` in both request methods, update the javadoc tags to match, and make `showFragment` take `flags`. The helper becomes `notifyUnsupportedVersion`, and the call site keeps its fallback: try the primary listener, and if that returns false, try the secondary one. I'm keeping the existing methods and only renaming, not adding an image-mode enum or wrapping the two request calls into one with a slot argument. That keeps the public signatures binary-compatible for callers, and since Java parameter names aren't part of the call, no caller has to change. The other option, typing the mode, would ripple into `postTask` and every call site, which is more than a naming cleanup needs.

Edge cases: renaming a private method is only safe if nothing reaches it by reflection, which is unlikely, but I'll search the project for the old string before committing. The public method names stay the same, so subclasses or listeners overriding them are unaffected.

The same cleanup has already been done in `PagedFeedFragment`, where `loadThumbnail`, `retryPending`, `mode`, and `indeterminate` became `loadImage`, `requestAllowed`, `size`, and `visible`, and in the `onPageScrolled` parameters. There is nothing new to test for behaviour. A test should pin down that `requestPage` and `requestPageWithExtra` still send slot 0 and 1 with the same arguments in the same order. It should also check that an unsupported version still notifies the secondary listener when the primary one has no fragment or activity.